When a recording sent from the watch fails to copy onto the phone partway through, the phone still treats it as a finished recording. A truncated or empty file gets listed in the app, saved to the database and queued for Drive upload. A failed transfer should leave nothing behind, and the phone should simply move on to the next item.

Today `copyInputStreamToFile` copies the asset stream in 1024-byte chunks. If anything throws, it prints the stack trace and returns as if the copy worked. The caller in the data-handling loop has no way to tell, so it goes straight on. It builds an `Audio` from the file, inserts it at index 0 in `AudioManager`, writes it through `PhoneDbHelper`'s `audioContract`, and queues it for Drive upload. A half-written file therefore becomes a visible, persisted and uploaded recording.

I'll make the copy report its outcome as a boolean and have the failure path delete the partial file. The cleanup then lives next to the code that created the file. If `FileOutputStream` itself throws, `delete()` on a missing file is harmless. In the caller, a false result should skip all three side effects. Because this sits inside a loop, I'll `continue` to the next item. The client is probably disconnected at the end of each normal iteration, so I'll call `client.disconnect()` before skipping to match that; the loop's exact cleanup still needs a look. A test should feed a stream that throws mid-read and check that the target file no longer exists. It should also check that nothing is added to `AudioManager` or the database, nothing is queued for upload, and later items are still processed.